When a workstation reports a JOB_END with several operations on a phase that runs in 1-N mode at the piece level, the operations should be spread over the job's pieces in turn, wrapping back to the first piece when there are more operations than pieces. Nothing checks this today, so a regression would go unnoticed.

The existing tests in ProductionEventTest check the rows written to user_activity_events by reading barcode_id, operations and whether parent_id is null, ordered by id. Nothing yet covers a phase whose sub_assembly_level_id is 'piece' with operating_mode '1-N', where one reported event stands for work on several pieces. I set up the usual fixture with job("1-1", 0) and switch the phase to that level and mode. I add one piece-level bom row per job item, with the item barcode plus 'P' as its barcode, and register the matching barcodes AP and BP. Then I send a JOB_END on barcode AP with OPERATIONS=3 and WORKING=90000 and assert that handled() returns true.

The assertion fixes the expected shape. There is a parent row on AP with 0 operations and a null parent_id. Under it come three child rows with one operation each, going to AP, BP and then AP again. The pieces follow the job's piece order, probably from select_job_pieces. The wrap-around is the edge case worth pinning, because three operations over two pieces shows the cycling rather than a plain one-to-one mapping. I am only adding a test here, so the production handling still needs a look if the assertion fails.